The payment screen tests cover UPI and wallet paths but say nothing about paying by card. I want coverage showing that an AMEX card is held back until its CVV has the length that brand requires, and that once valid, the payment reaches the backend and produces a pending transaction and a receipt.

The test class already has helpers, such as paymentScreen returning a user and the payment activity, plus Jobs.next and Jobs.backend for inspecting the launched intent and backend calls. The UPI test that follows uses the same pattern. So I only add a card test in the same style and change no production code. I pick the debit card tab, enter the well-known AMEX test number 378282246310005, a holder name, month 12 and an expiry year two years ahead, computed from the calendar so the test does not go stale.

The important edge is brand-specific CVV length. With a 3-digit CVV, paywitCard must stay disabled. With 4 digits it must become enabled. After the click I assert three things: ReceiptActivity is the next activity, the last call to apptcapi/cpay carries the full card number under card_number, and the user's single transaction is PENDING. I still need to check that the card validation actually keys the CVV length off the brand. If it does not, this test exposes that gap.